The recording tests are flaky. They tap the pager's record button, wait a fixed time, then tap again to stop. If the speech engine has not started recording by that second tap, the stop is lost and the test times out waiting for a saved result. The tests should reliably finish a take before checking the server.

Right now the shared record helper clicks the record button and waits about 1100 ms. It clicks again to start, waits another 1100 ms, and then clicks to stop if the button is still selected. Nothing checks that SkManager has actually reached the RECORDING state. On a slow run the stop tap comes before the engine starts and does nothing. The phonics test helper has the same problem: it only waits for idle() between start and stop.

I will add a shared wait that polls for SkManager's record state to be RECORDING, with a 15 s limit. The wait must also accept the button no longer being selected. Otherwise a take that the item's answer time already ended would block until the limit and fail.

I am not using a longer fixed sleep. It would still race, and it would slow every test. The stop tap keeps its isSelected guard for the same early-end case.

The fix needs to cover every path that records. The callers' save timeouts should also be raised, because a take now waits for the real engine. A test should show that the stop tap always reaches a running take and that the result is saved.